The search screen depends on two in-house helpers, a keyboard utility and a text-watcher utility, that are being retired. It should use the shared library versions instead, keeping current behaviour: the soft keyboard still closes on back and before a search runs.

Today the screen imports KeyboardUtils and TextWatchers from the unnamed package. It calls KeyboardUtils.hideKeyboard(this) in two places. One is the back button handler, before finishPage(). The other is the search path, just before viewModel.searchUser(id), so the result card is not covered. I am moving to the utilcode KeyboardUtils, whose equivalent call is hideSoftInput with the activity. I alias unnamed.FormatUtils as TextWatchers so the existing TextWatchers call sites keep compiling without being touched. That only works if FormatUtils really exposes the same members those call sites use, and I still need to check that.

I change the import and the method name rather than wrap the old helper, because a wrapper would keep the retired class alive. It is worth checking that hideSoftInput(Activity) still works when no view has focus at that moment. A test should confirm that tapping back and starting a search both close the keyboard, and that search input handling still behaves as before.